The booth screen passes a bare literal 0 as the duration to every Toast it shows: the empty-code warning, the no-internet message, server status messages, JSON failures, network failures and the registration success message. It works, but nobody reading the call can tell what the 0 means, and it sits oddly beside code that names its constants. Related activities have the same issue with bare mode numbers elsewhere. The wanted result is that each toast duration reads as what it is, with no change in how long any message stays on screen or when it appears.

Right now every Toast.makeText call in BoothActivity passes 0 as its third argument. That covers the empty booth-code check in onClick, the offline early return in checkBooth, the status_msg and JSONException toasts in the lookup callback, and the onFailure toast. saveBoothUser has the same set: offline, the msg_booth_regester success toast shown just before finish(), status_msg, JSON failure and onFailure. The platform reads 0 as the short duration, so the behaviour is correct. The number just says nothing on its own, and someone skimming could take it for "no duration" or a mistake.

This is not a behaviour bug. It is a readability problem, and it fits a wider cleanup where the home booth screen also swaps bare mode numbers for named constants in its getSharedPreferences("App", ...) calls. I plan to use Toast.LENGTH_SHORT at each site. It is the named constant for the value already passed, so the compiled behaviour should be identical.

I thought about a small helper in BoothActivity or ActivityHelper, something like a showShortToast method, to cut the repetition. I am leaving that out. It would change how many call sites are shaped, create a new API other screens would feel pushed to adopt, and make a mechanical rename harder to review. I also considered switching some messages, such as the failure text, to LENGTH_LONG, but that would change what users see, and this cleanup is meant to be neutral. Each message keeps its current text and arguments. Only the duration argument becomes the constant.

The control flow around the toasts has to stay exactly as it is. The empty check is still equalsIgnoreCase(""), so whitespace-only input still goes to checkBooth. The offline checks still return before ActivityHelper.showProgressDialog, so no dialog is left open. The finally blocks still call ActivityHelper.dismissProgressDialog after every response outcome, including a JSONException. In onFailure the toast still comes before the dismiss. I am not touching ordering, dismissal or finish(), only the argument.

Other code may still pass raw 0 to Toast or to getSharedPreferences. A project-wide search for both patterns is worth doing so this cleanup is not half finished, but I will confirm each hit before changing it. For SharedPreferences the equivalent constant is MODE_PRIVATE, so swapping it in there is also neutral, and the preference keys and file name "App" stay as they are. Any 0 that means something else, such as a flag or an index, must stay put, so I cannot treat this as a blind search and replace.

Because behaviour does not change, there is little new to test. The useful check is a regression run through BoothActivity's paths with a shadowed Toast, for example under Robolectric. An empty code should show the booth_code text. Offline should show error_internet with no progress dialog. A non-OK status should show status_msg. A successful save should show msg_booth_regester and finish the activity. Each test should also assert that the latest toast's duration equals Toast.LENGTH_SHORT, so any later edit that quietly switches a message to long display gets caught.